When a web page asks for the "more" menu through the JavaScript bridge, the activity opens its options menu, but the menu is empty and nothing can be chosen. It should show the same entries as the existing popup menu and act the same way. Helper classes outside the activity's package also need to read the nearby-search address.

Today MainActivity builds a PopupMenu and wires it to MenuItemClickListener(activity, 0), probably inflating R.menu.menu. The bridge's getMore goes through openOptionsMenu instead. The activity never overrides onCreateOptionsMenu or onOptionsItemSelected, so that path has nothing to show or dispatch. I'll inflate the same R.menu.menu there and hand the selected item to a new MenuItemClickListener with code 0. That keeps one switch over the menu ids rather than copying it into the activity. Passing the listener's result back as the return value is fine for the ids it handles. For ids it doesn't handle, I still need to check whether it returns false, and whether super should get those instead.

nearUrl is package-private now. SpeechItemClickListener in the unnamed package reads mainActivity.nearUrl, so it has to become public. I'll also add public fields that other helpers probably need: storeUrl, searchUrl and the two "more" arrays. A test should open the options menu and check it holds the popup's items. It should also check that choosing one does what the popup does, and that the speech search loads nearUrl with the encoded keyword, with or without coordinates.